In the travels screen, the presenter and view methods that run when a row's message icon is tapped are called loadTravelDetails and showTravelDetails. What they really do is fetch a Conversation and open a chat. The names should say that, so readers stop expecting a travel-details screen.

Right now, a MessageUserEvent from a row's message icon calls loadTravelDetails with the user id. That method asks dataManager.getConversation for the conversation on the io scheduler and observes it on the main thread. It then passes the resulting Conversation to the view's showTravelDetails. In the Travels fragment, that method builds a chat from the conversation, assuming unread count 0 and an empty last message. Nothing anywhere shows travel details. The names are simply wrong, and the method's own doc comment already admits the profile "arrives as a Conversation". I'll rename the presenter method to openConversation and the view method to openChat, keeping the behaviour exactly the same.

The rename has to cover the TravelsView interface, the Travels fragment's override, and the event handler that calls the presenter. Any tests or mocks that verify showTravelDetails or call loadTravelDetails probably need updating too. I still need to check whether other callers exist. Separately, EditProfilePresenter has the same naming problem: searchUsers actually searches Location2 results and reports showNoUsersFound. I'm renaming those to searchLocations and showNoLocationsFound, and updating the comments to match. A test should confirm that a MessageUserEvent still leads to openChat being called with the fetched Conversation. It should also confirm that a 404 or an empty location search still produces the no-locations state.